The dialog handling in EditYourEmailStepTwo stores each field of ViewEffect.ShowDialog in a local whose name does not match what it holds. The code sits in uiTitle, the title in uiMessage, and so on. That makes the DialogShown call look wrong and easy to break. The names should match their contents, with no change in behaviour.

When the ShowDialog effect arrives, the handler resolves the texts with the Context and forwards them to model.onEvent as EmailStepOneEvent.DialogShown. The locals are mislabelled. uiTitle holds e.code, uiMessage holds the resolved e.title, and uiConfirm holds the resolved e.text. uiError1 and uiError2 hold e.secondary and e.tertiary, which fall back to the emailValue and errorText literals. Nothing is wrong at runtime. But anyone reading the call would think a message is being passed where a title belongs, and could "fix" the order and break the event.

I'll rename the locals after their contents: code, title, message, subtitle and footer. The argument positions stay exactly the same, so DialogShown gets identical values. I won't reorder anything or touch the fallback literals, even though their names are also unclear. It is probably worth checking that DialogShown's parameter names agree with the new local names. A small test could pin down that the code, the resolved title and text, and both fallbacks arrive in that order when secondary and tertiary are null.